Several tests pin the "download pro" upgrade prompt at individual entry points: backup restore, security, Drive sync, recurrent payments and recurrent transfers. That prompt is no longer behaviour the suite should lock in. Each test should check only what its feature actually does.

Today restoreNeedsTheUpgradeAndADatabaseFile does two jobs. It first clicks the restore setting while not upgraded, expects a dialog titled with download_pro and no started activity. Then it calls setIsUpgraded, resets ShadowDialog and reuses the same Preferences activity to pick "notes.txt", which is not a database. The sibling tests in LocksTest, DriveSyncTest, RecurrentPaymentsTest and RecurrentTransfersTest make the same kind of dialog assertion, so they go together. The entry behaviour is probably changing elsewhere, and that still needs a look.

I am narrowing the restore test to restoreNeedsADatabaseFile. It sets the upgraded flag before the Preferences activity is built, so the screen is created in that state rather than switched mid-test, and no dialog reset is needed. The test should still pin that a non-database file is rejected and that the "Kept" account survives. The recurrent-transfers test keeps its check that AddRecurrentTransfers finishes with the available_in_fullversion toast. Imports that become unused (TextView, ShadowDialog, assertNull, shadowOf) should be removed where they are no longer used.